The company tabs pager can only be given a list declared as ScrollableFragment. Callers that build their tab pages as a list of plain Fragments, or of some other Fragment subtype, cannot use it. The adapter should accept any list of Fragment pages, so that more screens can share it.

CompanyTabsAdapter keeps a List<ScrollableFragment> and takes one in its constructor. Java generics are invariant, so a caller holding a List<Fragment>, or a list of another Fragment subclass, gets a compile error even though the pager only needs Fragments to hand back. Widening the type to List<? extends Fragment> fixes that. Existing callers that pass a ScrollableFragment list still compile, and the list is still kept by reference rather than copied.

I could use List<Fragment> instead, but that would break every current caller that passes a ScrollableFragment list. The wildcard avoids that, at the cost of the field becoming read-only: nothing but null can be added through it. I need to check whether anything in the adapter calls a ScrollableFragment-specific method on fragments.get(...), because that would no longer compile without a cast. getItem returning Fragment should be fine. A test should build the adapter with both a List<Fragment> and a List<ScrollableFragment>, then check getItem and getCount.